Many Robolectric test classes prepare a logged-in state by hand: they store a dummy user token and stamp its last-refresh time with the current date. That setup is copied everywhere. It should live in one place on the shared test graph, so that a change to the token rules means editing one helper, not a dozen tests.

Today each test that needs an authenticated user writes graph.prefs.userToken = "token" and graph.prefs.userTokenLastRefresh = Date().time, then often calls graph.authLogic.login(). The pair recurs in the add-card, auth, charging-tag, receipt, home-charger, charge and permission tests, among others. Each of those files imports java.util.Date only for this one line. If the fields behind a "fresh" token change, every copy has to change with them. I'll give LogicGraph a single storeFreshToken() that does both writes. I'll keep login() and any extra pref settings, such as loggedIn or the notification timestamp, as separate steps in each test, because not every test wants them.

In this file the card-flow test calls the helper in place of the two assignments, and the Date import goes because nothing else here uses it. I need to check every other file for leftover Date uses before I drop its import. Behaviour should stay the same: the tests still pass against the same mocked endpoints with a token refreshed just now.